The debug screen's delete-key routine can only be started through an explicit call to its `run` method. Callers that start coroutines by handing over a block cannot pass it directly. It should be usable as a launchable coroutine block, and deleting the saved key should behave exactly as it does today.

Today `DeleteKeyCoroutine` wraps a `DebugActivity` and exposes one suspend `run()`. That method clears the saved key on `Dispatchers.IO` inside `runCatching`, then re-enables the button and reports the result. Because the class is not a function type, a caller has to write its own lambda around `run()` before it can launch it. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. That way the instance itself can be passed as the launch block, and the deletion logic stays in one place instead of being copied into a wrapper.

The constructor also gains a nullable `Continuation<*>` parameter. It is not kept, so passing null should be fine. I still need to check what the call sites pass and confirm they are updated to the new two-argument constructor. The `CoroutineScope` argument is ignored. Cancellation still reaches the IO work through `withContext`. A test should check that launching the instance runs the deletion exactly once, restores button interaction, and shows the same result message in both the success and the failure case.